File-size formatting sits inside the UI layer's string helper object, so other code cannot reuse it without depending on app-layer utilities. The recent-files row should keep showing sizes exactly as today, but get the formatting from a shared, standalone formatting area.

Right now the recent file row builds its size label by calling formatFileSize on the StringExtensions object under app.text. Keeping this on an app-level helper object ties a pure formatting function to the UI package and makes it awkward to reuse or test on its own. I am moving it to a top-level function in a format package. The call site then becomes a plain formatFileSize(item.fileSize) with an import from format. Passing the call through the old object would have kept the coupling, so I am not doing that. The surrounding Text styling, including the End alignment and footnote typography, stays the same.

Other callers of StringExtensions.formatFileSize probably exist and need the same switch. If the old member goes away, those callers will fail to compile. A test should pin the formatted output for typical byte counts, including zero and unit boundaries, so the relocated function matches the previous results.